When a player presses the shoot button, slides the finger off it and lifts there, shooting stays switched on. A later drag then does not steer the ship as it should. Lifting the last finger anywhere should end shooting, so play returns to normal.

Today the Button's touch-ended handler clears shooting only when the lifted pointer lies inside the button image. A finger that slides off before lifting leaves the flag set, and nothing clears it afterwards. The handler also loops over every pointer, not just the one whose action this is, so another finger could wrongly end or begin a touch. My fix: when the action is ACTION_UP, the last finger is gone and no button can still be held, so shooting goes off wherever that finger lands. Both the began and ended loops should skip pointers other than getActionIndex().

In GameTest I extend the movement test. The test presses at 340,40, moves to 300,100 and lifts there. It then touches down and moves at 300,100, and asserts that the ship reaches x 232 from 225. The 232 only follows if the drag moves the ship as it should once shooting has ended, which is probably how it plays out.